Two cart bugs need fixing. First, when the selected goods come from different shops, the cart tab shows the one-shop hint only the first time "go to pay" is tapped. After that, repeat taps no longer refuse the order the same way, because the selection is lost even though no order screen opened. Every tap should show the same hint and open nothing. Second, a goods item saved with no quantity steps breaks the cart. It should open normally and be priced at its first price.

In CartFragment, the pay click calls CartApi.order with selectCartItemBeans and selectShopBean, then clears both lists unconditionally. CartApi.order can bail out early, either on the limit_shop_hint toast when neighbouring goods have different groupIds or on the stock toast, and the caller never learns this. So after a refused tap the lists are empty while the checkboxes still show everything selected. The next tap then probably reaches order with nothing in the lists, so the refusal is not repeated. I'll make order return a boolean: false on both early returns, true after startActivity. The fragment then clears the lists only on success, and the existing comment gets adjusted to match. Clearing only on success keeps the lists from going stale after an order does start, which is why I keep the clearing and just make it conditional. A test should select all goods across shops, tap twice, expect the shop hint each time, and expect no started activity.

Separately, converToInt splits the stored steps string on ";". For an empty string, split gives a single empty element, so Integer.parseInt throws. Returning an empty array for "" fixes that. A test should add goods with an empty step list, check it, and confirm the total shows the first price, ¥399.00.